The UI callback classes null-check their receiver through A1.j_2.e and return n1.m_2.a. Those names say nothing about what they do. Each callback should read as plain Kotlin-runtime code, with a named null-parameter check and a Unit result, so the code is easier to understand and maintain. Behavior should not change.

In this callback, i casts its argument to the LazyColumn scope s.f_2. It null-checks that scope with A1.j_2.e under the name "$this$LazyColumn", and it returns n1.m_2.a when done. From how these calls are used across the callbacks, A1.j_2.e is probably the runtime's parameter null-check and n1.m_2.a the Unit singleton. So I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The body in between stays as it is: the key factory, the count read once from zoneIds, and the listScope.b call. I am not adding a local helper as a new layer, because the point is to lean on names readers already know. The same swap has to happen in the sibling callbacks. Where n1.f_2 and n1.k_2 stand for Pair and Triple, those usages also move to the real kotlin types. A test should check that a null scope still throws, and that i returns Unit.INSTANCE.